The additional-information DI setup is inconsistent. The common module is a plain top-level Koin module value, but the TW core, data source and repository modules, and the international data source and repository modules, are only reachable through `get...Module()` functions. A function like that probably builds a fresh module instance on every call. I'd like these five modules exposed as module values in the same style as the common module, so the aggregate module reads uniformly and doesn't depend on factory calls. The international core module keeps its current form for now.

Right now `publicFeatureAdditionalInformationModule` calls `includes` on a mix of things. It passes `publicFeatureAdditionalInformationCommonModule` as a value. Everything else comes from function calls: the three TW getters, `getPublicFeatureAdditionalInformationInternationalCoreModule()`, and the international data source and repository getters. If those functions wrap a `module { }` block, each call produces a new module object. Including a freshly built object is harmless in one place, but it is inconsistent with the common module. It also invites accidental duplicate construction if another aggregate ever includes the same pieces.

I'll turn the five functions into top-level `val`s in their own files under the `tw` and `international` packages. Then I'll update the imports and the `includes` list here to reference them without parentheses. I'm leaving `getPublicFeatureAdditionalInformationInternationalCoreModule()` as a function call. I haven't confirmed why it differs; it may take parameters or have some other reason to stay a factory. That needs a look in its source before touching it, so it's out of scope here. Making them values rather than wrapping the existing functions in lazy holders keeps one definition per module and matches how the common module is already written.

Other call sites of the old getter names elsewhere in the project probably exist, for example in tests or other aggregates. I need to search for them and update them, or the build will break once the functions are gone. The order of entries in `includes` stays the same, so definition override behaviour shouldn't change. A good test is a Koin `verify()` or `checkModules` run over `publicFeatureAdditionalInformationModule`. It should pin down that every definition from the TW and international modules still resolves, and that no duplicate definitions appear.